Product deep links that come through the non-Branch link path can open the wrong product or none at all. The product article is picked up by plain text matching, so another parameter whose name ends with the product key is mistaken for it, and percent-encoded values arrive undecoded. The article should be read as a proper query parameter.

Today, when the non-Branch link contains DEEPLINK_PRODUCT_KEY, the handler sets the view type to PRODUCT and fills viewData with getValueAfter. That helper takes the text after the first "key=" and cuts it at '&' or '#'. It has no idea where parameter names begin, so any earlier name ending in the key matches first. Nothing decodes the value, and the cuts at '&' and '#' are its only handling of link structure. I want a String extension, getQueryParameter, in the extensions package. It should match only an exact parameter name in the query and decode the value. The old top-level function then goes away, so any other callers of getValueAfter still need a look.

The contains check still matches on raw text. A link that mentions the key only in its path, or only as part of a longer name, now gets a null viewData but is still posted as PRODUCT. I keep that as it is, and the receiver's null handling still needs a look. Tests should cover an exact match, a key that is a suffix of another name, a value followed by '&' or '#', an encoded value, and an empty or missing value giving null.